Tidy up the OK/Cancel dialog base class constructor. It currently keeps a one-use local variable and an extra import just to make OK the default button. The Enter key should still trigger OK through the same validation path, but with less clutter.

In the FlexDialogOkCancel constructor I add bOk and bCancel to the button panel and hand that panel to setButtonPanel. Then I fetch the root pane into a JRootPane local named rp, solely to call setDefaultButton(bOk) on it. The local is used once and is the only reason the JRootPane import exists. Calling getRootPane().setDefaultButton(bOk) inline does the same thing. It lets me drop both the variable and the import.

I'm keeping the comment about Enter triggering OK, because the behaviour doesn't change. The default button is still bOk, and its action listener still runs validation. The import removal probably needs a quick check that nothing else in the file refers to JRootPane. A test only needs to confirm that the root pane's default button is still bOk after construction, so Enter behaves as before.